Privilege lookup by path gives wrong answers when a pool's configuration has both a hand-written API spec and several auto-generated specs that share one scope. Only the first auto-generated object under a scope is protected: the tickets table gets no privilege even though it uses the same scope as notes. A request under a spec's server path, such as /hr/7, can also come back with more than one privilege mapping, depending on the order in which mappings are found. Each path should resolve to exactly its most specific mapping, and every scoped object should be covered.

In ConfigMetadataLoader, getPrivilegeForPath walks the privilege mappings. For each pattern that prefixes the request path, it removes "less specific" mappings and then adds the current one. The removal only looks at a mapping's first pattern, so the extra pattern under "/metadata-catalog" is never considered. Nothing stops a broader pattern found after a narrower one from being added next to it. The result depends on order: a broad match that comes late sits beside the specific one, and that probably explains the /hr/7 request getting two mappings. I want to skip a candidate when a mapping for the same method already has a longer pattern that still prefixes the path. Removal should then check every pattern of a mapping, not only the first.

The auto-service branch that builds mappings skips a service when a mapping with the same privilege name already exists. Auto services share one privilege per scope, so NOTES gets a mapping and TICKETS gets none. Removing the dedupe would be wrong, because services that really do share a base path would then produce duplicate mappings. So I'll narrow the key to privilege name plus base pattern. That keeps one mapping per object path.

Two helpers also need a look. getServerUrl returns an empty string when a spec has no servers. The comment there calls that an empty base path, but a leading slash keeps joined patterns consistent with the rest. removeParam looks for "/:" and misses a parameter at the very start of the string, so a path that begins with a parameter segment would probably never become a wildcard. Prefixing a slash before searching and dropping it again covers that case without changing anything for other paths.

The test should build a PoolConfig with one spec served at /hr, whose path is a parameter, and two auto TABLE specs, NOTES and TICKETS, both with scope s1. It should assert that /hr/7 yields exactly one mapping and that /tickets/1 resolves to privilege s1. No live server is needed, because ConfigMetadataLoader can be built directly from the pool using the fallback log.